The start-live screen can leave a live countdown timer running. When a pending live is started more than once, each start creates a new repeating timer and never stops the earlier one. Timers also keep ticking after the screen is destroyed. A pending live can also start twice if its start goes wrong before the pending state is cleared. There should only ever be one live timer. It should stop when the screen goes away. A pending live should start at most once.

Right now `startLive` replaces `uiHandler` with a new `CountdownHandler`. It then assigns a fresh `Timer` to `liveTimer` and schedules `LiveTimerTask` at 1000 ms delay and 1000 ms period. Nothing cancels the timer that `liveTimer` already held, and the comment there admits it. That earlier `Timer` goes on firing its task every second. `onDestroy` sets `uiHandler` to null and tears down capture, but it never cancels `liveTimer`, so the timer thread outlives the activity. Separately, both pending-live paths, one of which is probably `onResume`, call `startLive(pendingLive)` first and only then clear `hasPendingLive` and `pendingLive`. If `startLive` throws or re-enters, the pending state stays set and the other path can start it again. That goes against the existing comment's promise that it clears "straight away".

I'll copy `pendingLive` into a local, clear both fields, then call `startLive` with the local, and do this the same way in both places. In `startLive` I cancel any existing `liveTimer` before creating the new one, and I update the comment to say so. I considered reusing a single `Timer`, but it cannot take new tasks once cancelled, so replacing it is simpler. `onDestroy` cancels `liveTimer` before clearing `uiHandler`, which stops the ticks from arriving during teardown.

Edge cases: `liveTimer` is null before the first start, so both cancel sites check for null. Cancelling an already cancelled `Timer` does nothing, so destroy after a restart is fine. Tests should check that two `startLive` calls leave exactly one live timer, that no ticks arrive after `onDestroy`, and that a pending live starts once even when both paths run.